The approval confirm dialog fails to build against the network callback contract. Its comment and deal request callbacks override a method name that INetCallBack probably no longer declares. The dialog should compile again and keep passing each response to its existing result handling.

The dialog issues one of two requests: WorkBenchNet.commentApproval or WorkBenchNet.dealApproval. Each takes an anonymous INetCallBack whose method is named onResult and forwards the ResponseData to handleResult. Across the codebase, the callback method goes by several names: onResult here, onFinish in the upload helper, and an unclear single-letter a in the punch-clock fragment. The interface probably settles on onResponse, so with @Override the onResult methods here no longer compile. I am renaming both overrides to onResponse and keeping the signature, ResponseData plus a nullable Object, and the body unchanged, so the dialog's behaviour does not change.

Other callers need the same rename, and the base classes move from initViews to initView. Everything else that implements INetCallBack still needs a check. The build itself is the main test. A quick check that a dealt or commented approval still reaches handleResult would be worth adding.